The Health Connect sync test logs its meal for today. The app writes meals at fixed times of day, and Health Connect refuses records dated ahead of now, so the test's outcome can depend on the clock. The test should log a meal dated in the past, so it passes at any hour and still checks that the day's nutrition is written.

Right now aSyncImportsStepsAndWeightsAndWritesTheDaysNutrition logs an Apple entry with meal index 0 on today.toEpochDay(). It then connects, turns on weight import and nutrition export, syncs, and expects "Nutrition written". The app stamps each meal at a fixed time of day. When that time has not come yet, Health Connect refuses the record, so the nutrition write can fail depending on when the test runs. I move the entry to today.minusDays(1), which puts the meal time firmly in the past. I add a comment saying why, so nobody moves it back to today.

The other approach is to pin the clock or to change how meals get timestamped. That is production behaviour, though, and the test only needs a day that is already over. The expected message stays the same. The rules test has the same problem with its weight and nutrition entries for today, so those move back a day or two as well. Its expected weight map then has to list minusDays(2) in place of today.